When an intercepted delete has invalid JSON, or its operation is not "delete", the extract executor does not dispatch anything for that entity ID. It calls the deleted-object service but discards what comes back, so those deletions silently go missing downstream. The stored extract JSON for the deleted object should be used whenever the intercepted entry can't provide one, so every deletion is still processed.

In the intercepted-delete handling, objectJson only gets a value when the extracted JSON parses and its "operation" property equals ExtractedObject.EventOperation.delete. In that case detectedDate is set from _extractDate, along with the second date. Otherwise objectJson stays null and control reaches the `if (objectJson == null)` block, which calls deletedObjectService.getObjectExtractJson(id) and throws the result away. The later Util.isNotNullOrEmpty(objectJson) check then skips the entity, so the fallback has never actually worked. The comments still say "nothing is dispatched", which describes the bug rather than the intent. The fix is to assign the lookup's return value to objectJson and reword those two comments to mention the fallback lookup.

I'm keeping the existing structure: the null check already marks the fallback point, so there is no need to restructure the parse and operation branches. One edge case is the service returning null or empty. The isNotNullOrEmpty guard still skips that, which matches today's behaviour. The fallback JSON probably lacks detectedDate, and I'm not adding it here. A test should cover an intercepted delete with malformed JSON and one whose operation is not delete, and assert in each case that the service's JSON gets dispatched for that id. It should also check that a valid delete entry still bypasses the service.